The shared utilities still depend on the Gson number adapters in the business-core util package. The same adapters now live in the core data-service gson package, so the project has two copies, and parsing can drift between callers. The login redirect check also uses an older method name on the debug config helper. Every caller, including the common utils and the network callbacks, should use the core adapters and the current debug-config check, while parsing and login redirects keep working as before.

At present CommonUtils builds its Gson with LongAdapter, IntegerAdapter, FloatAdapter and DoubleAdapter, all from com.baidu.tuan.businesscore.util. When a response code is 100 or 1 and an activity exists, it sends the user to the bnm://loginwelcome screen, gated by DebugConfigHelper.getInstance().shouldRedirectToLogin(). BaseCallback and BDFragment follow the same patterns, and the new mapi code already imports the adapters from com.baidu.tuan.core.dataservice.mapi.gson. So the business-core copies are probably on their way out, and anything still pointing at them would break or drift.

The fix is to swap the imports to the core gson package and use IntAdapter where IntegerAdapter stood. I keep the local variable name integerAdapter so the rest of the GsonBuilder setup stays as it is. I could keep a thin wrapper in business-core that delegates to the core adapters. That would only preserve the duplication, so I point callers at the core classes directly. For the login redirect, the call becomes DebugConfigHelper.getInstance().isEnabled(). I need to confirm that this has the meaning the old shouldRedirectToLogin check had, because a flipped meaning would silently stop or force redirects. BDFragment needs the same substitution, and BaseCallback also needs the adapter swap.

A test should parse a response holding long, int, float and double fields, including empty or string-typed numbers if the adapters tolerate them, and compare the result with the old parsing. A second test should check that codes 100 and 1 redirect to login only when the debug config allows it, and that nothing happens when the activity is null.